The web screen gives camera, microphone and other media permissions to any page that asks for them, including pages from other sites it navigates to. Only the page the screen was opened for should get them. Separately, the loading indicator stays up after fund tools load successfully.

Right now `onPermissionRequest` grants `request.getResources()` for every request, whatever page makes it. I want to compare the request's origin with the URL the activity was opened with, from `getIntentUrl()`. I grant only when scheme, host (ignoring case) and port all match, and deny in every other case. I use the intent URL rather than the WebView's current URL because the current URL moves with each navigation, so it would trust whatever page ends up loaded. The edge cases are these. A null origin or null host is denied. An intent URL that does not start with "http" gives no base, so every request is denied. `getPort()` returns -1 when no port is written, so a URL with an explicit default port and one without it will not match. I accept that strictness.

In the fund tools `onSuccess` callback, `mFundToolsResp` is stored but the loading indicator is never dismissed. I call `dismissLoading()` there before the null checks, so it runs even when `resp` or its data is missing. The failure path probably needs the same check. Tests should confirm three things. A same-origin request is granted. Requests from a different host, scheme or port, or with a null origin, are denied. Loading is dismissed on success even when the response is null.